When a user picks one day for an engineer visit and then quickly picks another, the time list can end up showing the first day's slots. This happens when the answer for the first day arrives late. The list should always show the slots of the day tapped last, so the user does not book a time that belongs to a different day.

In `getDepartureEngineerTime`, every date selection starts a fresh collection of `departureEngineerRepo.getTimeDetail(processId, …)`. It uses the start of the chosen day in GMT+5 and probably ends in `launchIn` on the view model scope, given the imports. Nothing stops the earlier collection. If the request for the first day is slow and the second day's answer comes first, the first day's result lands afterwards and overwrites the slots. Last to arrive wins, not last selected.

I'll keep the returned `Job` in a `timeSlotsJob` field and cancel it before starting the next collection. That is simpler than tagging results with their date and dropping stale ones downstream. It also stops wasted work for a day nobody is looking at. Cancelling a job that is null or already finished is harmless, so the first selection and repeated taps on the same day need no special handling. The test should make the backend answer slowly for the first day only, tap the first day, then the second, wait past the delay, and check that the time list shows just the second day's slot.